The factory that supplies HomeModel3 for the business-allot screen has the name HomeModuleExt_ProvidesFactory2. That name does not match the module it delegates to or the provider method it wraps. Its sibling, HomeBussinessAllotModule_GetViewFactory, follows the Module_MethodFactory pattern. The factory should be named consistently so that readers can trace which module method backs the HomeModel3 binding in the component.

Right now the component builds repositoryProvider by passing builder.homeBussinessAllotModule and the cached modelProvider into HomeModuleExt_ProvidesFactory2.create, and wraps the result in DoubleCheck. The factory's own doc says it passes each HomeBussinessAllotModel through HomeBussinessAllotModule.provideHomeBussinessAllotModel. So the behavior is fine, but the class name points at an unrelated "HomeModuleExt" with a numeric suffix. The view factory beside it is named after its module and method. I'm renaming the factory class to HomeBussinessAllotModule_ProvideHomeBussinessAllotModelFactory, which matches that convention. In this component, the only updates are the import and the create call.

I'm not touching the wiring itself. I could instead have added a new factory and left the old one in place, but two factories for the same binding would only add to the confusion. The constructor and create signatures keep the same parameters, and the binding stays wrapped in DoubleCheck. Any other reference to the old name probably still needs a search across the project. A build is the main check. A test should confirm that repositoryProvider.get() returns the same instance as the cached model.